The web view screen has several upload flows (general upload, avatar, camera, continuous camera and two multi-file paths). When an upload response comes back, the loading overlay should always go away, however the result turns out. Today, hiding it is tied to which branch of the result handling runs, and the same call is repeated in every branch of every handler. That is fragile: a future branch or an unexpected path can leave the overlay stuck and block the page. Please make sure each upload result handler always dismisses the overlay before it reports success or failure to the page.

Each upload flow in this fragment defines its own handleUploadResult(HttpResponse2<String>, String). In all six of them the body follows one pattern. It checks response.isSuccess(). On success it hides the overlay with progressHelper.showPreloader(false, ""), reads the URLs from response.getData(), and then either resolves or rejects the matching JS callback with "ERROR_SERVER_EXCEPTION". On failure it hides the overlay and rejects with "ERROR_UNKOWN_ERROR". The callbacks are uploadCallback, avatarHandler, callback, continuousCameraHandler and uploadMultiHandler, the last one used twice.

For the two branches that exist today, the overlay does get hidden. The problem is that hiding it depends on the branch rather than on the handler being entered. Any path the branches miss leaves the spinner showing, and the page underneath stays blocked. One case is response.isSuccess() itself failing, for example if the response object is not what is expected, which I would want to check in the caller. Another is a new branch someone adds later without the call. Having the same line twice in each of six near-identical handlers also makes it easy for one copy to drift.

The fix I want is to hide the preloader once, as the first statement in each handleUploadResult, before the success check, and to drop the per-branch copies. Then the overlay goes away as soon as a result arrives, whatever the result. I considered a try/finally around the body. But the callbacks' resolve and reject talk to the page, and I want the overlay gone before the page reacts, not after. Putting the call first keeps the same ordering the success and failure branches have now, where the hide already comes before the callback. I also considered pulling the six handlers into one shared helper, since they differ only in which handler object they notify. That is a larger refactor than this needs, so I am keeping the edit local to each handler.

On edge cases, calling showPreloader(false, "") when the overlay is already hidden should be harmless. It is worth a quick look at the progress helper to confirm it does not crash or flicker in that state. Response parsing and URL handling stay as they are in every handler, and so do the error codes, including the existing "ERROR_UNKOWN_ERROR" spelling, which the page side probably matches on. Whether these handlers run on the main thread should not change, because the hide call only moves earlier within the same method.

Other places that drive this flow may need the same treatment. The code that starts each upload and shows the preloader, any error or cancel callback outside handleUploadResult, and the base upload class that calls this method should all end up dismissing the overlay consistently. Those live elsewhere and I still need to check them.

A test should feed each of the six handlers a successful response with URLs, a successful response with empty data, and a failed response. In every case it should check that the preloader was told to hide exactly once and before the JS callback received its resolve or reject. A further case where the response check throws would pin down that the overlay no longer stays up in that situation.